The callback attached to a pair or unpair task is called `DataSender`, and its method is `sendMessage`. In fact it only reports a bond failure for one device to the owning PairManager. These names mislead readers of the pairing flow and should describe what the class does.

Today a PairTask holds a `DataSender`. The bond worker thread calls `sendMessage(6, address)` when `pair` or `unpair` returns false. The event receiver calls it with an error index when the final bond state does not match the task's mode. The class's own comment says it reports a failure for one device through PairManager's dispatcher, and both branches build the same BluetoothError. So I am renaming the class to `PairResultCallback` and the method to `reportFailure`. I keep the constructor arguments (owner, device, type) and the behaviour unchanged. Adding a wrapper or an alias would only keep the misleading name alive.

Every construction site and field type has to follow the rename. That covers PairTask's field, BleConnectionManager, ConnectManager's unpair step, BluetoothEventReceiver, BleTaskThread, and this test's failing-band case. The test should still check that a rejected pair produces onBondFailed with code 6 after bond state 10.